When a folder link opens and contains no nodes, the screen shows nothing useful. We need an empty state: the string passed in, centred in the available space, with the empty-folder artwork above it when the caller asks for the icon. It should sit with the screen's existing toolbar composables, and recomposition must reproduce the same view from the stored values.

FolderLinkComposables currently holds only the share and selection toolbars, and each is called again by its restart lambda. EmptyViewComposable is the restart lambda for an empty view and already calls FolderLinkComposables.EmptyView with stored values. Its argument order is odd, though: the updated changed flags come first, then modifier and emptyViewString, then the composer, with showIcon last. That does not fit the way this object's composables take their declared parameters followed by the composer and flags. I'll add EmptyView here taking modifier, emptyViewString and showIcon. I'll mark it @JvmStatic so the Java lambda can call it as a static member, like the toolbars. I'll also reorder the lambda's call to modifier, emptyViewString, showIcon, composer, flags, and update its comment to match. The lambda's existing behaviour of setting bit 0 on the stored flags and ignoring the incoming changed argument stays as it is.

The view itself is a Column that applies fillMaxSize on top of the caller's modifier, centred vertically and horizontally. The ic_empty_folder_glass image appears only when showIcon is true, and it has a null contentDescription because it is decorative. The text always shows. A test should check both cases: with showIcon true, both the image and the text appear; with false, only the text appears, still centred. It should also check that running the restart lambda redraws the view with the same string and icon choice.